The step-parsing attribute accessor still reaches object type information through a null-check helper in the core package. That helper's type lookup is being reorganised around the new reflection layer. The accessor needs to resolve runtime type details through the reorganised helper so it keeps compiling and keeps working. Three behaviours must not change: setting and reading attributes by name, and producing trimmed type names.

AttributeAccessor has three name-based entry points: setValue(obj, name, value), getValue(obj, name) and getTrimmedName. Each asks NullCheck.getType(obj) from the core package for the object's type. It then calls getProperty(name) or getName() on the result. The type lookup now lives in a NullCheck under the lang package, exposed as typeInfo(obj). So I change the import and the three call sites. Keeping a separate path through the old helper would leave two routes to the same information. The overloads that take a resolved property stay as they are.

getTrimmedName depends on getName() returning the simple class name. It upper-cases that name when asked, then searches it for the prefix. TypeInfo.getName returns the simple name and has a fallback when the simple name is empty, which fits. What typeInfo does with a null object still needs a look, because TypeInfo.of(null) returns null and getProperty would then fail. Other callers of the old NullCheck.getType probably need the same switch. Tests should pin three things: a set-then-get round trip by property name on a step entity, getTrimmedName with and without upperCase stripping a known prefix, and the behaviour for an unknown property name.